The Quran index's search currently has its own hand-built field and hit rows. These differ from the shared search list used elsewhere. The search should use that common list instead: one field, plus rows for too short, running, none, the count and the hits. That way the behaviour matches.

Today QuranIndexScreen draws its own OutlinedTextField and, while a query is set, loops over the hits itself. The screen is moving over to ListContentBuilder kind 6, the search list that HomeCardContent's "field" item also uses. That list needs a composable for its query field, and the helper class ComposeHelpersKt has nothing for it yet. So I'm adding SearchField(query, label, onQueryChange, composer, changed) next to the other thin wrappers such as RenderBodyText. It calls the text-field entry p1.e3_2.a with the default modifier f2.n_2.a and the label wrapped through label(label). It also passes true plus 1, 1 in the spots that look like the single-line and line-count settings.

The field doesn't hold any state of its own. The caller keeps the query, and every edit goes to onQueryChange. In the Quran index that callback updates the query and calls model.search. A test should check that typing reaches the callback unchanged and that the field shows whatever query it's given. The positional argument order to p1.e3_2.a and the masks still need a look against the real signature.